When a Pure Titan spawns, its thirty lightning bolts strike at a fixed height of y 2 instead of where the titan stands. Anywhere above that, the bolts land far below the mob and the intended spawn effect is lost. They should strike at the titan's own position.

In PureTitanSpawnOnInitialEntitySpawnProcedure, the loop issues "/summon minecraft:lightning_bolt" thirty times in one tick. Each call goes through a server-level CommandSource, and that source's position is built as a Vector3d of x, the literal 2, and z. Since summon without coordinates uses the source position, every bolt lands at y 2. The comment even says so: at y 2, not at the entity's height. I'll take the height from the entity itself (entity.func_226278_cu_()) rather than using the procedure's y parameter. That keeps the bolts tied to the mob's actual height, unlike what the comment describes. I'll keep the ServerWorld guard, permission level 4 and the count of 30, and rewrite the comment to describe the new position.

The spawn test should expect thirty identical summon entries at (10.0, 64.0, 10.0) for an entity at height 64, in place of 2.0. Nothing else in this procedure needs to change. Separately, the unshift key procedure's nausea command lacks an amplifier before the hide-particles flag. I'm fixing that to "5 0 true", alongside its test.